On the charging-pile map screen, tapping the navigation button before the phone has a location fix crashes the app. A failed location request is silent, so the user never learns why. Tapping their own position marker is treated as a pile tap and shows the wrong pile's details. The map view is also not told about the activity's resume, pause and destroy. Wanted: navigation asks for the location again if there is none, location errors show as a toast, tapping the own marker does nothing pile-related, and the map follows the activity lifecycle.

meLatLng is a lateinit set only in onLocationSuccess. The navigation click listener passes it straight to MapRouteUtils.mapNavigation, so a tap before the first successful fix reads an uninitialized property and throws. onLocationError is empty, so a denied permission or a failed fix leaves no trace on screen. The marker click listener assumes every marker is a pile and indexes result with marker.period - 1. The user's own marker is probably added without a period, so that index points at some unrelated pile, and the screen sets dLatLng and the pile details from it.

I could disable the button until a fix arrives. Instead I'll guard the click with ::meLatLng.isInitialized and call locationUtils.requestLocation() again when it is false. That gives the user a way to retry after granting permission. The error callback shows errorMsg with ToastUtils.showShort. In the marker listener I return false early when meLatLng is initialized and the marker's position equals it. Before any fix there is no own marker, so the check is skipped. The comment in requestLocation has to change, since a tap no longer throws. I'm also adding onResume, onPause and onDestroy overrides that forward to map_view, which the AMap MapView expects.

The test should open the activity with no location and assert the error toast, which should read "请开启定位权限". It should tap a pile, then place the device, click navigation, and tap a marker at the device's own position that carries period 20. The pile name must stay "图书馆充电桩", the pile tapped earlier. A second navigation click must reach MapRouteUtils and show "请先安装地图软件", because no map app is installed.